Many screen tests each carry their own private copy of the same little helper that reads a TextView's text by id, whether from an activity or from a list row. Reading shown text should be a single shared helper available to every server-backed test, so the copies stop drifting.

Right now LssMyQiYeRenZhengActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MyFragmentTest, EditOrderActivityTest, LssMyQianBaoActivityTest, LssMyNoticeActivityTest and LssMyPingJiaGuanLiActivityTest repeat the same body. Some versions take an Activity, some a View row, and one takes LssMyNoticeActivity. All of these tests extend ServerCase, which already holds shared helpers such as type(). So the natural home is two protected static overloads on ServerCase, one for Activity and one for View.

Once those exist, each local copy goes, along with any import of TextView, Activity or View that only the copy used. In this file, Intent and the assert imports are still needed, but Activity and TextView are not. A subclass that keeps its own private text with the same signature would not compile, because it would hide the inherited protected one with weaker access, so every copy has to be removed consistently, including in files I haven't opened yet. The existing assertions that call text(...) should keep passing unchanged. That passing is the real check that resolution still works.